The SDK's core helpers are badly named. The error-reporting object and its `report` method say little about what they do. The object called `MainThreadRunner` also schedules background work, so its name misleads anyone reading call sites like `runBackgroundTask`. Every caller across the SDK, including the parallel full-screen ad counter, should use clearer names for both helpers. Their behaviour should stay exactly the same.

Today the parallel counter in `ParallelAdCounter` routes every failure through `ErrorReporter.report(stackTrace, eventName)`. That covers incrementing, removing, reading and clearing expired counters. `getParallelCount` also kicks off `clearExpiredCounters()` through `MainThreadRunner.runBackgroundTask`. The runner's name is wrong for that call, and for `AdManager.notifyImpression` too. The helper clearly does both main-thread and background scheduling. I'm renaming the pair to `ErrorLogger.reportError` and `TaskRunner`, and I'm not splitting the runner into two objects. Splitting would touch the same call sites and add structure nobody has asked for. A plain rename keeps the blast radius to identifiers.

Nothing else in this file changes. The event names stay the same, including `INC_FULL_SCREEN_PARALLEL_EXCEPTION`, `REMOVE_FULL_SCREEN_PARALLEL_EXCEPTION`, `GET_FULL_SCREEN_PARALLEL_EXCEPTION` and `CLEAR_FULL_SCREEN_EXCEPTION`. The argument order stays, and so does the fallback of returning 0. Downstream dashboards keyed on those strings are unaffected. The definitions and every caller have to move together. That means `AdManager`, `AdAttributionHelper`, `CrackleFullScreenActivity` with its imports, and probably more places that still need a search. Callers passing named arguments such as `eventName =` or `abTestState =` need the renamed method to keep those parameter names. I still need to check for `@Keep` or reflection use of the old names before dropping them. A test should confirm that a thrown exception in the counter still reaches the logger with the same event name. It should also confirm that `getParallelCount` still schedules cleanup off the calling thread.